On match cards, the ⚠ badge is meant to flag a match whose sources disagree, but today it keys off a general warning on the match instead. Matches that have a conflict can show ✓ or ✓✓, and matches with an unrelated warning can show ⚠. The badge should show ⚠ exactly when the match has a recorded conflict, and otherwise ✓✓ for two or more sources or ✓ for one. The match card and the toggle row in `ActionButton` should also keep building against the content and callback classes the project defines now.

In `MatchCard` the badge comes from a single expression. It shows "\u26a0" when `match.warning` is non-null, otherwise "\u2713\u2713" when `match.sources.size >= 2`, otherwise "\u2713". The comment above it says a warning outranks the source count. So the badge follows whatever `warning` holds, not whether the match has a conflict. I will base the first branch on `match.conflictAt != null` and leave the order unchanged. A conflicting match seen in two sources should still get ⚠, as the comment says. I am not going to derive the conflict from `warning` here. The match already carries `conflictAt`, so reading it directly is clearer and avoids second-guessing what `warning` means.

The same pass updates the class names that `MatchCard` and `ActionButton` hand to `ComposableLambdas.remember` and `UiBlocks.listItem`: the headline and badge content for the card, and the subtitle, switch and click callback for the toggle row. I will switch these to `ProgramContent`, `ListItemContent2`, `ComposableContent`, `ToggleLabel` and `PolicyCallback`. These are probably the names the project uses today. Before relying on them, I still need to check each one. It must exist elsewhere, take the same constructor arguments (`match, score, isFavorite, isLive`; `7, match, badge, false`; `currentSubtitle, checked`; `3, checked`; `onCheckedChange, checked, 1`), and behave like the one it replaces. The remember keys and the `listItem` flags stay the same.

A test should pin down the badge for each case. A match with `conflictAt` set shows ⚠ with one source and with two or more. A match without it shows ✓ for one source and ✓✓ for two or more. A match with a `warning` but no `conflictAt` must not show ⚠. The toggle row should still flip when tapped.